Pressing back on the orders screen should take the user to the main screen when nothing sits beneath it in the stack, for example when orders was opened straight from a notification or link. This should be pinned down by a test. Related back behaviour also needs coverage: course detail as the only screen should go home. A full-screen video player should leave full screen first, and only close on a second back. Address pick mode should return nothing when back is pressed.

The OrderKindsTest signs in, builds OrderActivity on its own with an empty Intent, then walks the e-book, course and VIP tabs and checks that each detail screen copies the order number and opens the item. Nothing checks what back does there. Because the activity is the only one started, it stands for the case where orders is the root screen. The expected result is that back starts MainActivity instead of leaving the user outside the app. I'll call orders.onBackPressed() right after setup and assert that nextStarted() has MainActivity's class name. Then the existing tab loop runs unchanged. I read the started intent rather than checking isFinishing, because the visible effect that counts is the main screen appearing.

Putting the back press before the loop keeps the tab checks working on the same activity. This is fair only if pressing back doesn't stop Robolectric from finding later views and fragments, and I still need to confirm that. nextStarted() is probably a shared helper that reads the next started intent. Calling it here also consumes the MainActivity intent, so later nextStarted() calls in the loop see only the detail screens. I rename the test so it states the new expectation. I also import MainActivity.